In the chat screen, the double-tap like action builds the like request itself. It works out the feed id, URL, type and add-or-remove action inline and sends the request directly. The like action should go through the feed's like manager instead, so the request logic lives in one place and the chat screen doesn't duplicate it.

Right now ChatFraCommon builds a LikeAddRequest from manager.feed.getFeedId(), the legacy URL, manager.feed.getType() and an action of 2 when removing an existing like or 1 when adding. It wraps a LikeCallback in a LikeRequestCallback tied to the manager and hands the request to HttpManager. The screen knows too much about how a like is sent. I'll replace all of that with a single call, manager.requestLike(valid, likeCallback), and keep the LikeCallback construction as it is. That method needs to exist on LikeManager. It should take the old like state, choose 2 or 1 the same way, use the same legacyUrl, and keep routing the result through LikeRequestCallback so LikeCallback still receives the old state. Once that's in place the LikeRequestCallback import here is unused.

Separately, setupMessageList gets renamed to initMsgList, and the call in the layout setup has to follow, before msgListController.bindView. I still need to check whether the LikeAddRequest and HttpManager imports are used elsewhere in this file. A test should confirm that liking and unliking send actions 1 and 2 with the same feed id and type as before, and that the callback still sees the prior state.